Two problems in push handling. When a push-server registration is superseded (its retry timer is cancelled or replaced by a newer attempt), its late success or failure still clears the shared guard or schedules retries, which disrupts the current registration. Also, the push payload keys open_link_in_browser, ignore_link and no_navigation_buttons are dropped when the notification intent is built, so the app cannot honour them.

Right now ApiAsyncTaskRegistPushServer always acts on the static registRetryTimer when it finishes. In __onPostExecute it sets registRetryTimer to null, which frees the guard so the next registration can start. In __onException, if retryCount is above zero, it schedules a retry on that shared timer. Nothing checks whether that timer is still the one that existed when the task began. So a stale task finishing late can wipe the guard of a newer registration, letting a third one start alongside it, or can queue a retry on a newer timer. My fix is for each task to record the registRetryTimer value at construction and to return early from both callbacks when the current field no longer matches by identity. A generation counter would also work, but the timer already serves as the guard, so comparing against it needs no new shared state. If the field was null at construction and is still null, the check passes and behaviour is unchanged. I still need to confirm that a retry task built inside __onException picks up the current timer.

Separately, convertHashMapToIntent copies only a fixed set of keys. I'll add the three missing ones in the same way, so an absent key simply gives a null extra.

Tests should check three things. A stale task must neither null the guard nor schedule a retry. A current task must behave as it does today. The intent must carry the three new extras when they are present.